The SDK's reactive helper, which the presenters use to turn device command results into RxJava 1 observables, has a name that does not say which way it converts. Call sites should read clearly and keep working exactly as now, including subscriptions, threading, timeouts and retries.

In this presenter, setLitionStatus builds a SetLitionRequest with channel 1 and the status, and logs it. It then passes the result of command().setLition(cmdDeviceInfo, setLitionRequest) to RxJava1.from, which gives an RxJava 1 Observable. That observable is moved to the main thread with observeOn and subscribed with an Action1<BaseCmdResponse>, and the Subscription is kept. The other presenters use the same pattern. Some add timeout(3, TimeUnit.SECONDS), retry(1) or autoClear. The name RxJava1.from reads like part of RxJava and says nothing about the direction of the conversion.

I am moving every caller to RxBridge.toV1 in the same rxhelper package. I am not keeping an alias, so the codebase ends up with one name for the conversion. I still need to confirm that toV1 accepts the same source type and returns a v1 Observable. If it does, the operator chains and Subscription handling stay as they are. Any caller I miss will fail to compile if the old class goes away. A test should check that success and error both still reach the Action1 callbacks on the main thread, and that unsubscribing still cancels the command.